The payment confirmation amount rows still use the old palette text colours (palette1, palette3) and the free-function form of formatWithSpace. Elsewhere in the app, shared UI and formatting have moved to semantic colour tokens (primary, tertiary) and extension-style number helpers. This screen needs to follow suit so it stays in line with the updated design system and formatting utilities.

PaymentConfirmAmountItemView defaults textColor to Theme.color.text.palette1. Its title text is palette1 when buttonState is true and palette3 when it is false. PaymentConfirmAmountView formats the bonus amount and bonus income amount by calling formatWithSpace(value). Other screens are already moving to semantic tokens: Theme.color.text.primary is used in the card detail buttons and in the relations list. The payment receipt screen also calls formatWithSpace() and truncate(...) as extensions on Double. So this file should use the same vocabulary, or it will drift or stop compiling once the old names go away.

The colour mapping I'll apply is palette1 to primary and palette3 to tertiary. The buttonState condition and the positive colour used for the bonus row stay as they are. The plural count in this file already calls truncate as an extension, so only the formatWithSpace calls change, to bonusAmount.formatWithSpace() and bonusIncomeAmount.formatWithSpace(). The plural arguments and their whole-number-versus-two-decimals logic stay the same.

I should still check that Theme.color.text.tertiary exists and looks like palette3, so the disabled-state contrast is kept. I also need to confirm the extension gives the same output as the old function. A screenshot or UI test should pin down the title colour in both buttonState values and the formatted bonus strings for whole and fractional amounts.